The phone number error dialog on the phone verification screen needs a button that just closes it. The dialog-button provider for the profile and vehicle forms does not treat that button's kind as close-only. It should, like the delete-profile failure button.

Today DeviceInfoProvider switches on its kind. Kinds 23 and 25 return a gallery OBTAIN_IMAGE event, for vehicles and for profiles. Kinds 17, 21, 22, 24 and 26 fall into one group that emits nothing, so the button only dismisses the dialog. Kind 4 is in neither branch. A phone number error dialog built with kind 4 would go to whatever the switch does for unknown kinds, which I still need to look at. It would not get the close-only behaviour. The presenter side now imports DeviceInfoProvider for its dialogs, so kind 4 probably needs to be understood here.

The smallest fix is to add case 4 to the existing close-only group. A separate branch or a new class would just repeat what that group already does. I also update the class comment so it lists 4 as the phone number error. A test should check that kind 4 yields the same nothing-value as 17. It should also check that 23 and 25 still return their gallery events.